The validation classes that build error messages carry avoidable clutter. Every call that fills message parameters wraps its values in an explicitly built object array, although the same helper is already called elsewhere with plain arguments. Long literals use a lowercase "l" that reads like the digit one, and one spot casts the parent to the message type again when a local already holds it. I want these rule checks, starting with the receipt identifier checks, to read cleanly and consistently. Every error code, message text, severity and substituted value must stay exactly as it is today.

The receipt identifier check validates the 32-character idB in stages. It checks the length, then that the NUI matches the message, then that the Z report ID is numeric and equal to the message's, then the compact date, then the receipt number's sequence and date ordering. Each failure reports through `_validator.addError`, and the message text comes from `_validator.fillParams` with `@0@`/`@1@` placeholders. Today every one of those calls, R4.1 through R4.9, passes its values as `new Object[]{...}`. Yet Msj already calls `fillParams(text, _dataI, _dataF)` with bare arguments, so the helper evidently takes varargs. The explicit arrays are noise. They make these long lines longer and the style inconsistent across classes.

Nothing here is broken, so the goal is a readability pass that leaves behaviour unchanged. I will drop the array wrappers and pass the values directly. The compiler builds the same array, so `fillParams` receives identical contents in the same order. I am also changing `0l` to `0L` for `idZB_f`, since a lowercase l is easy to misread as 1. Where the code sets the first receipt's date, it writes `((Msj)_parent)._dataPrimBon`, but a few lines earlier the method already stores `(Msj)_parent` in the local `msj`. Using `msj._dataPrimBon` there refers to the same object and removes a redundant cast.

I considered a broader tidy-up, such as pulling the repeated R4.6/R4.7 message text into a shared string or restructuring the error paths. I am leaving that alone. Those are larger edits with more room for slips in user-facing Romanian text, and the messages and codes must stay byte-for-byte identical. Keeping to mechanical, compiler-checked rewrites keeps the review easy.

There is one varargs subtlety I need to keep in mind. A single argument whose static type is `Object[]`, or a bare `null` literal, would be treated as the array itself rather than as one element. Every single-argument call here passes a `String` (`_idB`, in both R4.1 and R4.5), so each is still wrapped as a one-element array. `_idB` cannot be null at these points anyway, because `.length()` has already been called on it. In the two-argument calls, a null such as `msj._idBonPrecedent` simply becomes a null element, exactly as it did inside the explicit array. The trailing `0` argument on R4.6 and R4.8 belongs to `addError`, not `fillParams`, so it stays outside the call's closing parenthesis.

The same cleanup belongs in the sibling classes so the style is uniform. That means the rate checks in Cote and CoteZ (R9.1, R39.1, R38) and their `1l <<` bit masks, the unread-attribute error in DataObjectRoot, and R17 in Pl. I will also simplify the redundant parentheses around `_timeStamp.before` in Msj. In DbAccessImpl I will collapse the temporary `ret` in `connectDB` into a direct return, which keeps the behaviour of returning `ex.toString()` on any throwable.

For testing, the existing validator runs should produce identical output. A focused test should feed a message through the receipt checks and assert the exact error code and fully substituted text in several cases: a short idB (R4.1), a mismatched NUI (R4.2), a non-numeric Z ID (R4.4), a one-number gap that gives R4.6 while idB still passes, and a repeat that gives R4.7. It should also confirm that a receipt numbered 1 still records `_dataPrimBon` on the message.